The source factory builds its result from types with unclear names (Input, Options, Loader) and checks its arguments with an opaque helper, l7.h.f. It should plainly take QR data and vector options and return the QR code drawable, with a readable null check. Behaviour must not change.

Today `createSource` checks that `options` is non-null through `l7.h.f` and then wraps `input`, `options` and `charset` in a new `Loader`. `input` and `charset` are not checked. The types say nothing about what comes back. The object is really the QR library's `QrCodeDrawable`, built from `QrData` and `QrVectorOptions`. So I will switch the signature to those types and return the drawable directly. I will also rename the method to `create`, since "source" is misleading. The other classes are already moving from `l7` helpers to `kotlin.jvm.internal.Intrinsics`, so I will use `Intrinsics.checkNotNullParameter` here too rather than keep a local oddity.

The checks stay the same. Only `options` is checked, and `charset` is passed on unchecked. A null `input` goes straight to the constructor. Every caller of `createSource` still needs a look, to pick up the new name and the new argument types. A test should check two things. A null `options` must throw an exception that names "options". A valid call must give a drawable built from the given data, options and charset.